The Option samples still pass the old parameter names (label, price, counter, onCounterChange, bottomTextInformation, maxCount, disabled). Option's signature has been renamed to match the other components, so these samples no longer line up with it. They should show the same three cases under the current names, so that the catalog reads the way the component is actually called.

Today the samples build three Option calls. The first has a counter starting at 1. The second starts at 10 with maxCount = 100, so it has room to count up. The third starts at 0 with disabled = true, to show the inactive look at the lower bound. The component now takes text, subText, quantity, onValueChange, info, type and enabled. So each argument maps directly: label becomes text, price becomes subText, counter becomes quantity, onCounterChange becomes onValueChange, bottomTextInformation becomes info and maxCount becomes type.

The one mapping that needs care is disabled, which turns into enabled with its value inverted. The first two samples become enabled = true and the third becomes enabled = false. That keeps the disabled lower-bound case intact. Setting type = 100 as the maximum reads oddly, but it is the parameter name Option now uses, so I keep the value at 100 and say so in the comment.

The comments also mention maxCount and disabled, so I reword them to the new names. I keep the remember state holders and the component2() setters as they are. Text fields and steppers are being renamed in the same way, so this keeps the vocabulary consistent across components. A preview or screenshot check should confirm that the three variants still render the same: the default state, the room-to-grow state and the disabled state at 0.